Closing a discount card or subscription detail screen leaves that screen still subscribed to DropTicket, so listeners pile up and stale fragments keep receiving updates. A closed screen should stop listening, and the profile tests should check that no extra listener is left behind.

PromocardDetailFragment and SubscriptionDetailFragment implement DropTicket listener interfaces and register with the singleton, probably when their view is created. Nothing unregisters them, so after the card is saved and the activity finishes, DropTicket's promocardListeners list still holds the dead fragment, and updates reach a screen with no activity. The fix is to override onDestroy in both fragments and call unregisterPromocardListener or unregisterSubscriptionListener before super.onDestroy. I pick onDestroy rather than onDestroyView because it comes after onDestroyView, whatever lifecycle point does the registering. I still need to confirm where registration happens and that unregistering a listener that was never added is harmless.

For the test, the lists are private, so a helper in ProfileTestBase reads the named field by reflection and returns its size. In the promocard test, after saving Y654321 and returning to PromocardsActivity, the list should hold exactly 1, presumably the list screen's own listener. The subscriptions test makes the same check after disabling the pass. Because the helper uses reflection, the test method must also declare ReflectiveOperationException.